The component base type is referred to under several different names across files: ComponentNode here, and RenderComponent and ComponentItem elsewhere. This activity's request-model builder should use the single common type name, Component, so it agrees with the other call sites and keeps compiling once the old name goes away.

Right now buildRequestModel is declared to return ComponentNode. It reads c.parentComponent into a ComponentNode local, and when the parent is non-null it casts the new MemorialRequestsComponent to ComponentNode to set ownerGlobalKey from parent.globalKey. The import is app.components.ComponentNode. Other call sites do the same thing under RenderComponent or ComponentItem, so the one base class seemingly goes by three names. I'll standardize on Component in the import, the return type, the local and the cast.

The behaviour stays exactly the same. A null parent still leaves the owner key unset, and the null chain through result, value and typed model still leads to the error component. I'm keeping the cast instead of dropping it, to match the pattern at the other sites. Callers that store the return value as ComponentNode probably need updating, and so does the type of RenderContext.parentComponent. Tests should check that ownerGlobalKey matches the parent's globalKey and stays unset when there is no parent.